The "place of pay zakah" spinner listeners in the zakah and sadakat screens fetch the selected city from the adapter and then throw it away. This is dead code, and in one screen it keeps an otherwise unused import alive. Clean it up so the listeners read honestly and stay free of warnings, with spinner behaviour unchanged.

In SpendingZakahFragmentViewController, onItemSelected on input_sp_place_of_pay_zakah assigns adapter.getItem(position) to a local CitiesModel that nothing reads. The only reason CitiesModel is imported is that local. The silver, fetr, gold and sadakat screens have the same pattern as a bare adapter.getItem call whose result is dropped. None of these calls has any visible effect, so they mislead readers into thinking the selection is handled in the listener. In the sadakat screen, the selected position is actually read at click time to decide whether a cityId extra is sent.

I'll empty the onItemSelected bodies and drop the now-unused CitiesModel import. I'll keep the listeners themselves instead of removing them, because I'm not sure nothing else depends on a listener being attached. It also leaves an obvious spot for real handling later. While I'm in the sadakat screen, I'll inline the Class nextScreen temporaries into the Intent constructors. There's no behaviour change to test. The build just has to compile, and spinner selection and the cityId extra on the payment-dialog intent should behave as before.